In the knockout report list, an item whose student has no type 0 portrait with an image shows the portrait left over from whichever item last used that recycled view. The wrong student's face then appears. Such an item should show an empty portrait instead.

CptKnockoutReportItemView is bound into a reused holder view. In the portrait block it walks studentHeaderInfoList and loads each type 0 entry that has an image into iv_portrait, so the last such entry wins. When the list is null or empty, or has no qualifying entry, nothing touches iv_portrait. It keeps the bitmap from the previous binding. A Glide request from the previous item may also still be pending, and it can land after the rebind and overwrite the view.

The fix is to reset the view before the loop on every bind. I will cancel any pending request with Glide.with(context).clear on iv_portrait and then set its drawable to null. Clearing only inside an "else" branch would miss the case where the list has entries but none is type 0 with an image. Resetting first covers every path with one step. The existing comment about the view keeping its old image needs updating to say the portrait stays empty. The sibling CptKnockoutReportItemView variants need the same reset. A test should bind an item that has a portrait, then rebind with no header info, and check that iv_portrait has no drawable.